The dashboard model's interface names its methods as if they were callbacks (`onDeviceDetailsLoaded`, `onDeviceDetailsError`), but they actually send requests. One of them even fetches units. That makes the presenters hard to read. The method names and their doc should say what each call really does.

`IGetDeviceDetailsModel` calls itself a callback carrying a time and a request id, and that is not what it is. In `DashBoardDataModel`, `onDeviceDetailsLoaded(ownerId, limit, result)` calls `business.requestDashBoard`, and its "result" argument is really the request params. `onDeviceDetailsError(fieldName)` calls `business.requestUnit`, which answers with 301 or 302. `DashBoardPresenter.loadDashBoard`, `DeviceInfoSortPresenter.loadDashBoard` and `loadUnit` all call through these misleading names. I'll rename the methods to `requestDashBoard` and `requestUnit`, rename the parameter to `params`, and rewrite the interface doc. The implementation and all callers change together, and behaviour stays the same. Adding correctly named methods next to the old ones would only keep the confusion alive.

`SpeechConfig` has the same problem. `baseDelay` and `getTimeout()` actually produce a reserved width in dp, which `DashBoardRcyAdapter` subtracts from the screen width to get a variable it calls `itemHeight`, even though it is a width cap. These become `baseMargin`, `getReservedWidthDp` and `maxItemWidth`, and the arithmetic stays as it is. `CommonRulesTest` looks up the field by its string name through reflection, so that string must change too. The test should still pin 130 by default and 140 once an app without speech support has built a `SpeechConfig`, and it should show the 140 persists after that.